A launch URL with the key "launch_vc_main_show_win" does nothing today, because no resolver handles it. It should open the main screen with the win notice showing its title, carrying its period code. Tapping the product there should run the embedded action, for example opening a category.

LaunchHelper builds its resolver chain by appending resolvers in sequence: MainTabResolver, BrowserResolver, AddressListResolver, SubjectResolver, UserNameEditResolver, CategoryResolver, and finally ShoppingListResolver. A URL whose "launch" key none of them claims is probably just dropped, so the main-screen win layer can never be reached from a launch URL. The fix is a dedicated resolver, MainShowWinResolver, that I register at the end of the chain. It maps launchParams to the intent extras MainActivity reads, such as the title and "main_win_period_code", and passes the nested "action" string through for the product click. I am keeping to the existing one-resolver-per-key pattern rather than widening MainTabResolver, since the payload here is quite different from a tab switch.

I still need to check that no earlier resolver already claims this key and would swallow it first. The "action" value is itself an escaped JSON launch string, so it has to reach the activity intact. The test starts from outside the main screen and then checks that the newest started activity carries period code "656". It then checks that winLayout is visible with title "watch" and that clicking main_win_product starts CategoryActivity.